Building share links is inconsistent across the app. The comment-sharing code in RewardFragment imports a URL helper from one package, while sibling screens import helpers from other packages under differently named methods. Each caller should use one common UrlUtils, so that wap/www share links and comment snapshot images are built the same way everywhere.

Today RewardFragment imports UrlUtils from com.netease.util.url. It builds the wap and www share links with toSiteUrl and the share picture with buildCommentImageUrl. The inputs are a comment page URL formatted from boardId, docId and commentId. CommentShareHelper, CommentHelper and PicShowFragment do the same job through buildShareUrl, convertShareUrl, appendParam and buildSharePicUrl, split across the url and text packages. That split is why the three comment-share paths can drift apart even though they format the identical URL.

I'm switching this fragment to com.netease.util.common.UrlUtils, using buildUrlReplacingWww for the "wap" and "www" variants and buildWebshotUrl for the picture. The other callers move to the same names, which keeps the bundle keys share_wap_url and share_www_url fed identically. The format string and the handling of an empty post id stay as they are. I should probably still check whether the old url-package class has other users before deleting it. A test should check that, for the same board, doc and comment ids, RewardFragment and CommentHelper put equal wap, www and pic values into their bundles.